The scroll-mode reader test only proves that the next chapter gets loaded: it triggers loading directly and waits until chapter 2 pages show up in the adapter. It never shows that a reader who keeps swiping up actually reads on into chapter 2. It should drive real upward swipes until the header shows chapter 2's title. Then it should confirm the server's reading history records chapter 2. That way a regression in continuous reading or progress saving is caught, and so is the existing reading-time check.

Right now the scroll reader test opens book 7 in ReaderScrollActivity with turn mode 4 and checks the "No previous chapter" toast. It then calls b.refreshLayout.autoLoadMore() and awaits any adapter page with chapter_num == 2. That bypasses the touch path entirely. It only proves data arrived, not that the list scrolls into the new chapter. It also says nothing about tvChapterTitle updating or about reading history being saved. The test name about "pulling up" reflects that narrow check, so I rename it to say the reader reads on into the next chapter.

I want the test to behave like a user. I add a private static swipeUp(View) helper next to settle() and shownPage(). It dispatches ACTION_DOWN at 80% of the view height, then ten ACTION_MOVE events stepping upward by y/15 each at 20 ms intervals, then ACTION_UP at y/3, and finally calls settle() so Robolectric's looper catches up. I dispatch to b.refreshLayout and not the RecyclerView directly, because the refresh layout is probably what intercepts the drag and decides whether to load more. Going through it tests that decision as well.

How many swipes are needed depends on chapter 1's length, so I loop up to 20 times. The loop stops once the title text equals bookChapterTitle(7, 2). Then I assert the title, so a stuck reader fails clearly and does not loop forever. After that I await bookOnServer(7).reading_history.chapter_num == 2, which pins that moving into chapter 2 reports progress. The later reading-time block stays as it is.